The profile tab should show a small card with the three feelings a user has logged most often alongside this week's check-ins. The loading logic for this already exists, but it is built on another screen's view-item type rather than the mood statistics model, so it cannot simply back that card. It should rank the week's feelings from the statistics data, still report loading and errors, and hand back feelings the card can display by name.

Right now `loadMostFrequentFeelings` clears any old error and sets `isLoading`. It then reads `statistics.feelings` typed as `FeelingCountViewItem` from `app.mood5`, sorts descending by `count`, takes three, maps to `feelingUuid` and calls `feelingRepository.fetchMoodsByIds(...).getOrThrow()`. With no records it yields an empty list, and any throwable ends up in `error` with loading off. The ranking idea is fine. The problem is the input type. A view item from another screen should not be what a domain statistics result is sorted by. The statistics repository probably exposes the counts as `userFeelings` of `mood.UserFeeling`, so I'll sort `UserFeeling` by `count` directly instead of mapping into a view item first. I'm also switching the state writes to `updateState`, which is probably the current name of the project's update helper and still needs a check. The state's list element becomes `app.mood5.Feeling`, so the new profile card can render `it.name`.

The ranking has to keep its behaviour. `sortedWith` is stable, so ties keep their incoming order, and fewer than three feelings give fewer ids. Tests should pin down the descending order, tie order, a short list, and the no-records path returning an empty list without calling `fetchMoodsByIds`. They should also check that a failure sets `error` with `isLoading` false, and that a retry starts with `error` cleared.